The chat adapter for teacher group messages is hard to read and maintain. Its comments say the context is captured in a method called o(), which does not exist. Many local names don't say what they hold: layoutParams2, array, st, user_type_showing, builder1, api19Path, viewfilePath, mFileReference. A MIME-type parameter is misspelled "mineType", and a couple of locals are assigned but never used. The file should read clearly, with accurate comments and meaningful names, while every rendered margin, badge, icon, download and file copy behaves exactly as it does today.

The adapter binds Firestore Message documents to chat rows. onBindViewHolder reads the "userId" preference with a stored context, then places the bubble right or left. It sets bubble and reply-table margins, and for replies it parses extra1 into sender name, sender type and quoted attachment extension. The comments claim the context is captured in o(), but the binding path relies on onCreateViewHolder. Anyone following the comment looks for a method that isn't there, so the first fix is to point both comments at onCreateViewHolder.

The naming is the real drag. In onBindViewHolder and again in applyBubbleLayout, the two margin objects are called layoutParams and layoutParams2. The second one is the reply table's params, and the generic name makes it easy to set the wrong margin, especially since replyParams sits next to them. I'll call them bubbleParams and replyTableParams in both methods. The names should match because a comment says the values in applyBubbleLayout must mirror the bind path after a long-press, and identical names make that mirror easy to check by eye.

The reply parsing uses st and array. I'll rename them to replyReference and replyParts, and rename user_type_showing to roleLabel, since it holds only "T", "S" or empty.

In downloadAndOpen I'll rename:
- mFileReference to fileReference, because it is a local and the "m" prefix wrongly suggests a field.
- api19Path to documentsDir. It is really the public Documents directory used before Android 10.
- destination_file to destinationPath.
- viewfilePath to viewerPath, which matches the comment that the viewer always opens the app-private copy.

In the long-click download path, builder1 becomes progressBuilder, since it only builds the non-cancellable loading dialog. In saveToMediaStore, the parameter mineType becomes mimeType. Java parameter names don't affect call sites, so callers need no change.

Two locals do nothing. The view holder looks up statusIcon from R.id.status_icon into a local that is never read. The long-press dialog stores builder.show() in a local dialog that is also never read. Dropping the statusIcon lookup has no side effect, because findViewById only returns a view. Calling builder.show() without keeping the result still shows the dialog.

I'm deliberately not doing the more tempting refactor of merging the duplicated margin logic in onBindViewHolder and applyBubbleLayout into one helper. The two paths differ in what they touch: onBindViewHolder also sets backgrounds, gravity and visibility. Merging them would change structure in a way that could shift margins or padding. This change should stay purely cosmetic.

Several locals are captured by anonymous listeners, such as localPath, so I need to keep them final wherever they already are. progressDialog is a field and must not be renamed or shadowed, because the progress listener updates it. All literal values must stay exactly as they are. That covers the 42 and 2 dp side margins, the 4/2 and 22/20 dp reply-table top margins, the 4 dp reply-row margin, the padding tuples, and the "null", "pdf", "png" and "mp4" checks.

Before finishing I'll search the file for any leftover reference to the old names. Nothing outside this file should need to change, but I'll confirm nothing else refers to saveToMediaStore's parameter by name in a way that matters.

Since behavior should not change, tests should pin it in place:
- Outgoing and incoming bubbles get the same margins and padding with and without attachments.
- A reply whose extra1 names a teacher shows "T", a student shows "S", and any other type shows the name alone.
- The reply icon is visible only for pdf, png and mp4.
- applyBubbleLayout restores the same margins that binding sets.